The in-progress list in InProgressFragment gets its data by having a background thread write straight into the adapter's stageEntities. That lets the UI adapter be changed off the main thread and can race with rendering or the callback that reads it. The adapter should only be updated on the main thread, while the database query stays in the background.

Right now initData wraps getLastPlayInProgressStageEntity in Observable.fromCallable with subscribeOn(Schedulers.io()). So the assignment adapter.stageEntities = stageDao.allInProgressStage runs on an IO thread. Only after that does observeOn move delivery to the main thread, where InProgressCallback reads adapter.stageEntities. The adapter is touched from two threads. The comment even says "off the main thread". I want the query on IO and the assignment on the main thread.

I'll have the callable return allInProgressStage itself. After observeOn(mainThread) I assign it in doOnNext, then map to Unit so the stream still emits what InProgressCallback expects. That keeps the AutoDispose scoping and the subscriber wiring as they are. It's probably worth checking what type InProgressCallback actually accepts, though it likely ignores the value. getLastPlayInProgressStageEntity stays for any synchronous callers. Its comment should now say main thread, since any caller should run it there. A test should check that stageEntities gets set on the main thread before the callback runs.